The "What's new" card widget can show stale text. When the view is reused and the new widget data has no title, subtitle, or CTA title, the card still shows the text from the previous render. This gives misleading content in lists where views get recycled. Each render should show only what the current data provides, and missing fields should leave the text empty.

In the bind code, the title and subtitle are set only inside a `?.let` on `widgetConfig.widgetData?.title` and `?.subtitle`, through `applyToTextView`. The CTA titles on `tvWhatsNewCardCta1` and `tvWhatsNewCardCta2` work the same way. There is no else branch, so when a field is null nothing touches the TextView's text, and text from an earlier render stays. The existing comment already says so. Recycled views are the obvious trigger. The background, icon, and tag are assigned on every render, so they are probably fine. Only the text assignments are conditional.

I could add else branches after each `let`, but resetting `text = null` right before each conditional apply is shorter and reads the same at all four sites. I'll keep `applyToTextView` as the one place that fills the text. One thing to check is whether `applyToTextView` sets other properties, such as text color or size, that would also persist after a null field. Clearing text doesn't reset those, so that needs a look. I'll rewrite the comment to describe the new behavior. A test should bind data with all four fields, then rebind the same view with those fields null, and check that the title, subtitle, and both CTA texts are empty. It should also check that a full rebind still shows the new values.